The API-level helper in the compat package is called NamedIcon, which says nothing about what it does. It also offers two methods that do the same thing. Callers pass bare numbers like 15 and 16. Rename the helper so version checks read clearly and use named version constants.

Right now IconCache sets hasDensityApi with NamedIcon.isAtLeast(15). That helper only compares Build.VERSION.SDK_INT against a level. It has a duplicate, isSdkAtLeast, which ToolbarSettings calls, and Workspace calls isAtLeast(16) with bare numbers. A reader of IconCache can't tell that a class named NamedIcon is a version gate, or what 15 stands for. I'll rename the class to ApiLevel and drop the redundant isSdkAtLeast. I'm renaming rather than adding a second helper so that exactly one API-level check remains.

In IconCache I'll import android.os.Build and replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, so hasDensityApi behaves exactly as before. Every other NamedIcon caller has to move to the new name, including ToolbarSettings and Workspace. The rest of the project still needs a search for leftover references. There's no new behaviour to test; the build compiling and hasDensityApi holding the same value on an API 15 boundary device are what matter.